The basic-parameter selections on the sell/publish account screen are tracked as tapped tag positions, which are integers, but the bean that holds the five selection groups (atOne through atFive) stores them as lists of strings. The types do not agree, so the selections cannot be recorded and sent as the positions the user picked. The wanted outcome is that each group holds integer positions, a tap adds one, and an untap removes that same value.

Today ChoseBasicParametersBean declares atOne, atTwo, atThree, atFour and atFive as List<String>, with matching getters and setters. The tag listeners in MaiHaoMeHxSellPublishAccountNextStepActivity work with the Int position that TagAdapter2 passes to onTagClick and onTagUnClick. They call choseBasicParametersBean?.atOne?.add(position) and remove(position), then log the list (in one case only its size) with Gson. An Int cannot go into a list of String. Converting each position to a string at every call site would just add noise, and the thing being stored really is an index. So I am changing the field, getter and setter types to List<Integer> for all five groups and leaving the rest of the bean alone.

The Kotlin remove call needs care. On a MutableList<Int>, remove(position) should resolve to removing the element equal to position, not the element at that index, and removing by value is the behaviour I want. I will confirm that resolution rather than assume it. Because the listeners use safe calls, nothing is recorded while the bean or a list is null, so wherever these lists are created they need to be mutable and non-null. Gson will now write the selections as JSON numbers instead of strings. Any code that builds a request from these lists, or reads them back, still needs a look. A test should tap positions 0 and 2, untap 0, and check that the list holds only 2 and serializes as numbers.